The callback adapter that picks among the auth subtitle, the text saver and the mission action icon declares its captured scope as a task runner. Its fallback branch also expects the receiver to be a request holder. In practice the scope is a chained UI modifier, and the action icon draws a painter. The mislabelled types make the adapter hard to read and do not match what callers actually build and pass. The adapter's declared field, constructor and casts should name the real modifier and painter types, and its behaviour should stay the same.

Right now BinaryOpAdapter stores a TaskRunner as its scope and takes one in its constructor. In apply it reads the kind byte. Kinds 0 and 1 expect a String receiver, and every other kind falls into the default branch. That branch casts the receiver to RequestHolder and calls MissionScreensKt.ActionItemIcon with the receiver, the scope, the Composer, normalize(flagsA | 1) and flagsB, and apply then returns Unit.INSTANCE. The values that reach this scope come from helpers such as withRememberModifier, safeAreaModifier and clickable. All of them are really modifier chains; withRememberModifier, for example, just returns modifier::applyTo. So the TaskRunner name describes the wrong thing, and so does RequestHolder for what ActionItemIcon draws.

I don't want to add casts or adapters at the call sites. I'd rather give the modifier its own type and use the same name everywhere, so the helpers that return it, the local column and row modifiers, and this adapter all agree. The same goes for the icon types, which become ImageVector and Painter. In this file only the field, the constructor parameter, the local copy in apply, the default-branch cast and the two comments change. The branch logic, the flag handling and the String receivers for kinds 0 and 1 stay as they are. ActionItemIcon's own signature probably has to take Painter and ChainedModifier as well, and I still need to check that, along with every other place that builds a BinaryOpAdapter.

For tests, I want to build an adapter with a kind other than 0 or 1 and a painter receiver, then check that ActionItemIcon gets that receiver, the same scope, and flagsA with the low bit set. I also want to confirm that kinds 0 and 1 still go to subtitle and save with String receivers, and that apply returns Unit.INSTANCE.